Activity request codes in the SDK's UI screens are bare numbers (1001, 1004, 1005, 1006, 1007) repeated at each startActivityForResult call and in the matching onActivityResult check. This makes it hard to tell what a code means, and easy to mistype one side or collide with another screen. They should be named and defined in one shared place.

In FamilyManagementActivity the search button starts SearchActivity with request code 1001. onActivityResult calls refreshData only when requestCode is 1001 and resultCode equals requestCode, so SearchActivity has to return 1001 as its result. The same literal appears in FamilyListActivity. Elsewhere, 1004, 1005, 1006 and 1007 are repeated in the same way for missed records, adding an alarm, the camera screen and adding a supervised alarm. 1006 is shared between FamilySettingActivity and SetSuperviseDataActivity. Nothing connects the two ends of each pair except the matching number.

I'll move these into named int constants in an IntentCodes class in core.constants, next to Constants and RetCodes. Each call site and check will refer to those names. The values must stay exactly the same. FamilyManagementActivity still relies on the result code equalling the request code, and SearchActivity probably returns the literal 1001, so that still needs a look. The refresh condition itself stays unchanged. A test should check that returning from search with result 1001 still refreshes the list, and that RESULT_OK or a cancel does not.